When saving a new MetaPrioridade, a failure during the Hibernate commit is rolled back but then silently swallowed. The method returns normally, so the caller believes the record was stored. The commit failure should instead reach the caller as an application error.

Right now the include path calls incluirMetaPrioridade on the DAO and then super.commit(). A HibernateException from the commit is caught, and rollbackEsfingeTransaction is called. After that nothing is rethrown, so the method falls through and returns as if the insert succeeded. The comment there even records this behaviour. The caller and the user get no signal, and the data is lost without notice. I want to keep the rollback, then throw new SfingeApplicationException(1304L, e1) so the error code goes back to the caller and the original Hibernate cause stays attached.

One subtlety is that the throw happens inside the outer try, which catches SfingeApplicationException. That handler maps wrapped unique-key violations to 1707. I need to check that a 1304 exception passes through it unchanged rather than being rewritten or swallowed. I should also confirm that 1304 exists in the message catalogue. A test should force commit to throw a HibernateException. It should then assert that the rollback was invoked and that an SfingeApplicationException with code 1304 reaches the caller.